The browser's home screen never tells its listener that it is ready. The listener is always assigned after the view is constructed, so the readiness callback never fires and the work hooked to it never runs. Whoever sets the listener should get that notification reliably.

In OldBrowserHome the init block ends with a check: if listener is non-null, call onReady(). During construction, though, nothing outside can have assigned the property yet. So the check always finds null and onReady is dead code. The fix that fits is a setter on listener that stores the value and calls onReady on it right away. I'll leave a short comment explaining why the call lives there and not in init. Deferring with post() or waiting for onAttachedToWindow would still race with when the listener is set, so calling from the setter is simpler.

Edge cases: assigning null must not call anything, and reassigning the listener fires onReady again. Probably the fragment's onReady now runs on each return home. Its scroll listener registration would then stack unless it clears old listeners first, so that needs a look. A test should build the view, set a listener, and assert onReady was counted.